AssemblyWizardStep exposes its MAC list in two ways: as the public `macs` field and through a `getMACs()` getter, and a comment admits that callers use both. Please settle on one way of reading it so the access is consistent and the class has less surface to maintain.

Today `macs` is a public final field, and `getMACs()` just returns that same list, so the two are fully redundant. The comment on the field says some callers read the field and others use the getter, which is exactly the inconsistency I want to remove. The other two pieces, `dataAssemblyWizardStep` and `mountPoints`, are private with getters, so I could instead make `macs` private and keep the getter. I'm choosing to keep the public field and drop `getMACs()` because the field is already what some callers read. That means those callers stay as they are, and only the getter users need rewriting. It is a smaller change, though it leaves `macs` accessed differently from its siblings.

With the getter gone, the explanatory comment no longer applies, so it goes too. Every `getMACs()` call site has to move to the field. In MXTProductManager the loop over `assemblyStep.getMACs()` becomes `assemblyStep.macs`. That code is Kotlin, so it reads the Java field directly. I still need to search for any other `getMACs()` callers, since the compiler will reject any I miss. Behaviour is unchanged because it is the same list reference, so the MAC-matching count should come out the same.